The call UI code reaches the primary call machine through a class named CallStateManager2. The trailing "2" is confusing: it suggests there is an older or parallel manager, and it makes the code harder to read and search. The float window, the call activity, the media call module and the phone listener all go through this singleton for the current call. We want the call-state singleton to be referred to by a plain, unsuffixed name everywhere it is used. Behaviour must stay exactly the same: lookups of the primary machine, listener registration, and clearing machines on sign-out.

At present, every consumer in the call UI gets the active call with CallStateManager2.getInstance().getPrimaryMachine(). In CallFloatWindow this pattern appears when setting the duration text, in addCallListener and removeCallListener, when rebuilding the root layout, and in the case 5 and case 4 branches. In case 5 it fetches the remote SurfaceView, and in case 4 it fetches the local one. It is also used in getStateMachine. The other consumers follow the same pattern. MediaCallUIActivity uses it for screen-off, accept, hide, minimize and bindCall. MediaCallModule uses it for token-state handling and for clearCallMachines on kickout or sign-out. MediaCallPhoneListener uses it in its audio, state-machine and video getters.

The problem is only about naming. The "2" suffix carries no meaning for readers, and a stray numbered class name tends to spread confusion about which manager is authoritative. The clean fix is to make CallStateManager the name callers use. Then I update every import and every qualified reference to that name, changing nothing else. I considered keeping CallStateManager2 as a thin alias or subclass, but that would leave two names for one singleton, which is what I want to get rid of. Wrapping access in a helper inside CallFloatWindow would also clear up the repeated getInstance().getPrimaryMachine() chains, but that is a separate refactor, and I don't want to mix it into a rename.

Edge cases stay as they are, because only the class name changes. Several call sites read getPrimaryMachine() twice: once for the null check and again to use the result. Examples are addCallListener, removeCallListener and getStateMachine. They keep that shape, so they still depend on the machine not being cleared between the two reads. The case 5 and case 4 branches dereference getPrimaryMachine() with no check of their own. They probably rely on the null check at the top of the method that rebuilds the layout. I am leaving all of this untouched so that the rename stays behaviour-neutral.

The class itself also has to be renamed, or an existing CallStateManager has to become the single definition. That depends on what already exists in the mediacallui package, and I still need to look at it. Other files beyond the four above probably reference CallStateManager2 too, so a project-wide search is needed. Any reflective or string-based references, ProGuard rules, and test mocks that name the class also need a check. The build has to compile with no remaining reference to CallStateManager2.

For tests, a compile plus the existing call UI tests cover most of it. Beyond that, a test should confirm that CallFloatWindow.getStateMachine returns null when there is no primary machine, and returns the primary machine's state machine when one exists. It should also confirm that addCallListener and removeCallListener register and unregister on the machine the singleton returns. A test of sign-out handling should check that clearCallMachines still runs through the renamed singleton.